The settings screen fills its profile summary line from a helper called getLocaCountText, which takes parameters named type and count. In fact the helper builds a "sex, age" label from the user's sex and age. The misleading names make the settings code hard to read. The calls should say plainly that they show the user's sex and age, and the text on screen must stay exactly as it is.

In SettingsFragment the summary text is set in three places: twice in the birthday-update callback after the new age is worked out, and once when the profile view is filled for a user who is not anonymous. Each time it calls AppUtils.getLocaCountText(userSession.getSex(), userSession.getAge(), getActivity()). That helper picks one label when its first argument is 0 and another otherwise. It then appends ", ", the number, and a plural word chosen by that same number. So the "type" is the sex and the "count" is the age. The current names point readers toward some count of locas, which is wrong. I am renaming the helper to getSexAgeLabel with parameters sex and age and pointing all three call sites in this fragment at it. The arguments stay the same, so the output is unchanged. The local variable location_count is misleading too. I am leaving it alone to keep this change small.

Renaming the method means every caller has to move with it. Other callers outside this file still need a search. The same sweep gives getPositionForValue a clearer name in AppUtils. No behaviour changes. A useful check is that the settings summary renders the same string for both sex values and for a singular and a plural age.